The Dagger component builder calls the runtime `Preconditions` helpers by unclear single-letter names (`b`, `a`). These do not match the library's public API, so the code is hard to read and probably fails to build against the standard Dagger runtime. The calls should use the library's real method names, with unchanged behaviour.

In `DaggerGarvavoComponentBuilder`, the setters `setAppDependencies` and `setModule` store their argument through `Preconditions.b`, which acts as a null check that returns the value. `build()` then calls `Preconditions.a` with the field and its class, which should fail when a required piece was never set. The behaviour makes sense, but the names do not say so. I map them to what they mean in Dagger's `Preconditions`: `b` becomes `checkNotNull` and `a` becomes `checkBuilderRequirement`. I could add `a`/`b` aliases to a local `Preconditions`, but that keeps the unclear names and does nothing for the rest of the codebase.

The same cleanup has to reach the other components and factories. That covers `d` and `e`, which become the component and provides null checks, plus `InstanceFactory.a`, `DoubleCheck.c`, and the odd provider types that become `javax.inject.Provider` or `dagger.internal.Provider`. Otherwise the build probably still breaks. Tests should pin two things. Calling `build()` without `setModule` or `setAppDependencies` must throw. Passing null to a setter must throw a null-pointer error. When everything is set, `build()` still returns a working `DaggerGarvavoComponentImpl`.